The settings-store class that `DesignSettings` uses to save and load notification icon options has a name and methods that mean nothing. Examples are `ms`, `if__33`, `If`, `Core`, `ComponentManager` and `Tag`. When someone reads `saveTo` or `loadFrom`, they cannot tell which setting each call writes or reads, and mistakes are easy to make. The same settings type is used in other classes in the project. `DesignSettings` should call the settings store through names that say what each value is, and should keep the exact same persisted behaviour.

`DesignSettings` is a Parcelable that holds the notification icon and system-decoration options. It can be built from the settings store or from a Parcel. It has `saveTo` and `loadFrom`, which map its eleven fields onto the store. Today the store type is `ms` from `androidx.core.legacy`, and every accessor has an opaque name. Writes go through overloads like `If`, `iF`, `Code`, `IF` and `Core`, and several setters share one name, separated only by argument type. Reads use names like `ComponentManager`, `info` or `Notify`. The write sequence starts with `if__33(true)` and ends with `if__33(false)`. The code's own comment says these calls bracket the individual writes. None of this can be checked by reading.

The store class and its methods are being given readable names across the project: `SettingsManager`, with a setter and getter per setting. So this file has to follow. I swap the import, the constructor parameter, and the two method signatures to `SettingsManager`. I then map each call to its named counterpart. `if__33` becomes `setImporting`, which fits the bracketing comment. The icon fields map to `setShowNotificationIcon`/`isShowNotificationIcon`, `setNotificationIconType`/`getNotificationIconType`, and so on, through `setNotificationColorizeColor`/`getNotificationColorizeColor`. I keep the field names as they are, including the `_2` suffixes and the `FromSystem` ones. The Parcel layout stays the same too. This is purely a naming change at the call sites.

The risky part is the overloads. The old `iF` is used for both `NotificationCircleColor` and `NotificationDecorateFromSystem`. `Code` is used for both `NotificationColorizeFromSystem` and `NotificationColorizeColorFromSystem`. Each old call has to become the setter for the matching field, not just the first name that fits the type. The order of writes and reads also stays the same. I keep the `applyDefaults()` call at the end of `loadFrom`. I could have added a wrapper around `ms` here instead of renaming. But other classes are changing to the same `SettingsManager` API, for example `DesignCustomizations.saveTo/loadFrom`. A local adapter would leave two vocabularies for one store.

Other callers still need to compile against the new names. These include anything constructing `DesignSettings(SettingsManager)` and the sibling classes that use the same store, such as `DesignCustomizations` and the preference fragments. That work belongs to the wider rename. Here I only need `DesignSettings` to be consistent with the renamed type. I should also confirm that every getter I reference has a return type matching its field. For example, `getNotificationIconLocation` needs to return the enum held in `NotificationIconLocation_2`, and `isNotificationColorize` needs to return a boolean.

A test should pin down a round trip. Set every field to a non-default value, call `saveTo` on a store, build a fresh `DesignSettings` from that store, and check that all eleven fields match. This catches a swapped overload, such as circle colour and decorate-from-system trading places. It should also check that importing mode is switched off after `saveTo` returns. A Parcel round trip is still worth keeping, even though that path is untouched.